The PNG-loading image helper has a long, awkward name. Call sites invoke it inconsistently, sometimes as an extension and sometimes as a plain function. The message-module item should bind its icon through the same helper under a shorter, consistent name, so image loading reads uniformly across adapters.

Right now ItemMessageModuleViewBinder loads the module icon by calling loadPngUrlWithDefaults on binding.moduleImageIv. The same helper is used across many adapters, including brand, find, sign-in, share, grid and goods. GoodsImageAdapter even calls it in plain-function form with the view passed as an argument. I want a single extension-style name, loadPngUrl, used the same way everywhere, so I'm renaming every call site and import together rather than keeping the old name as an alias. The old-name variant would otherwise linger. The ext definition probably changes to match and still needs a look. GridImageAdapter passes isApng, so the renamed helper must keep that parameter.

In this binder the generated binding field becomes image. That means the item layout's view id probably changes as well, and I have to check that the layout and binding agree. GeneralCellAdapter's override also moves from convert to bindItem, which has to match the base adapter. A build check is the main test. Beyond that, a load should still hit the right ImageView, and a null or empty URL should behave as it did.